The repository coroutine job classes, such as RemovePlayerInSeriesJob, implement Function2 as a raw type. This causes raw-type warnings and leaves the invoke/create casting loosely typed. They should compile cleanly with a parameterised interface and behave exactly as they do now.

Today RemovePlayerInSeriesJob extends SuspendLambda and implements the raw Function2. Its invoke(Object, Object) casts the arguments to CoroutineScope and Continuation, calls create, casts the result back to RemovePlayerInSeriesJob and runs invokeSuspend with Unit.INSTANCE. The raw interface is what draws the compiler's complaints. I parameterise it as Function2<Object, Object, Object> rather than with narrower type arguments, because invoke already takes and returns Object. That way the existing override signature still matches and no bridge or call site changes.

In invoke I send the result of create through an explicit Continuation cast before narrowing it to the job class. This probably keeps the conversion valid whatever create's declared return type is. The same edit applies to ClearTeamsJob, DrsUsedUpdate, ClearInningsJob and the other jobs so they stay consistent. A test should check that invoke still returns invokeSuspend's result on a fresh instance from create.